Removing entries from the library editor has three problems. If the selection includes a top-level category node (classes, sources or docs) along with other entries, the removal still goes ahead. A remembered "no" answer to the removal confirmation still deletes. Tree labels can show stale tooltips from other rows. Removal should respect both the selection and the stored answer, and labels should show no leftover tooltips.

The removal method already returns early when the lead node is clsNode, srcNode or docNode. It never looks at the rest of the selection, so a multi-selection with one of those category nodes somewhere other than the lead position goes on into the removal loop. I am adding a pass over every TreePath in sel that checks each last path component against the three category nodes. It sits before the confirmation, so nothing is asked and nothing is removed when a category node is selected. The confirmation helper reads the stored Boolean for REMOVE_CONFIRMATION_KEY and returns true for any non-null value, which means a persisted "no" still deletes. It should return that stored value. I'll check that optionalConfirm stores false on a negative answer.

The cell renderer reuses one label and resets its enabled state and icons for each value. It never clears the tooltip, so a tooltip set for one row can carry over to the next. I'll reset it to null alongside the icons. Tests should cover three cases: a mixed selection that contains a category node removes nothing, a stored false cancels the removal, and plain rows render with a null tooltip.